In the water diary, the button for moving to the next day stays disabled when the user is viewing an earlier day that has no later water record. This leaves them stuck on a past date. Also, a day with a zero daily target can crash the percentage display. Past days should always allow moving forward, and a zero target should show 0%.

Right now the right button on the water diary is enabled only when a query on WaterTotalDaily finds a row whose DateWater timestamp is later than the reference timestamp. If I go back to a day and there is no record after it, the button stays off, even though the date is before today and I should be able to step forward. The date display already branches. The else branch sets txt_waterdiary_date to the formatted date, so I can enable btn_water_diary_right there. I'd rather do that than widen the SQL, because the rule is about the calendar, not the data. I'm assuming the first branch is the today case, which still needs a look to confirm. I'll also update the comment so it states both conditions.

Separately, percentWater divides WaterLevel by DailyTarget. A row with a DailyTarget of zero throws an integer divide-by-zero. I'll guard it so it returns 0 when DailyTarget is not positive. Tests should check three things: the right button is enabled on a past date with no later records, the button is still disabled on today, and a zero target gives 0 percent.